The numeric keypad grid sometimes shows the wrong keys. When the grid reuses cells, a number key can keep an old label, and a delete or blank cell can be given another key's layout. Each cell should always show the layout and label for its own position so users enter the digits they see.

Right now getView inflates a layout by item type only when convertView is null, and it sets the number label only on that inflation path. A recycled view is returned untouched, so it keeps whatever label it had before. Also, the adapter does not declare view types. The grid therefore treats all cells as one type and can hand a delete or empty layout back for a number position, or the other way round. I'll override getViewTypeCount to return 3 and have getItemViewType return the item's type minus ITEM_TYPE_NUMBER. That only works if the three type constants are consecutive and ITEM_TYPE_NUMBER is the lowest, so I need to check their values.

The label then has to be bound on every call, not only at inflation. For number items I read the ViewHolder from convertView.getTag(). That relies on the ViewHolder constructor calling setTag on the view, which I should confirm. A test should rebind or scroll the grid and check that every number cell shows its own label, and that delete and empty positions keep their own layouts.